Intent flags in SearchScanCodeActivity's intent factories, and in other launch helpers across the app, are passed as raw integers such as 67108864. These magic numbers hide what each launch does and invite silent mistakes. They should use the named Intent constants, with behavior unchanged.

Both intent factories in SearchScanCodeActivity build an Intent for the activity and call addFlags(67108864). A comment already explains that this value is FLAG_ACTIVITY_CLEAR_TOP, and the same literal, plus 268435456 for FLAG_ACTIVITY_NEW_TASK, turns up in other launch helpers. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal. It is a compile-time constant with the same value, so the built intent is bit-for-bit identical. I won't add a local constant or a helper, because the framework name is the clearest option and Intent is already referenced here.

I have to keep addFlags as addFlags and setFlags as setFlags wherever each appears. Several helpers deliberately call setFlags to replace earlier flags, and changing that call would change which flags survive. The proxy early-return paths stay as they are. The comments that decode the number are now partly redundant, and I'll probably trim them. A test can check that getFlags() on the returned intent includes FLAG_ACTIVITY_CLEAR_TOP and that the INPUT_SINGLE_SEARCH_TYPE extra is still set.